The domain failover wrapper no longer compiles against the current networking and failover APIs. Those APIs have been renamed. The service provider registration call, the roll-dispatch advancing check, the last-outcome lookup, and the named arguments of the immediate-roll call all use the old forms. The wrapper needs to be brought in line with the current API surface so the failover module builds again. Host-failure and roll behaviour must stay exactly as it is today.

The wrapper's install path registers each `DomainConfigFailoverWrapper` with `ServiceProvider.setDomainConfig` and then clears the domain config cache. In `onHostFailed`, it reads `DomainRollDispatch.isAdvancing` as a property and looks up `DomainFailoverLastOutcome[type, host]` with index syntax. It then hands off to the immediate-roll call with named arguments `defaultListener` and `trigger`. The APIs around this code have moved. Registration is probably now `putDomainConfig`, since a wrapper is installed per RetrofitType rather than replacing one. `isAdvancing` is a function, the last-outcome store exposes `get(type, host)` rather than an operator, and the roll entry takes `handler` and `reason`. The other failover files are being aligned the same way, for example `responseCode`/`hasResponse` in the API interceptor and the `host`/`list` arguments in the bootstrap.

I'm making a mechanical rename only. I'm not adding adapters or compatibility shims, because the old names aren't meant to survive. The logic stays as it is: during an active roll the failure goes straight to `inner`, an already-rolled host is skipped, and the roll is requested with `failCount = 0` and `ROLL_IMMEDIATE_HOST_FAILED`. I still need to confirm that `putDomainConfig` keeps one entry per RetrofitType and does not replace all of them. A test should check that a failure during advancing reaches `inner` unchanged, and that an already-rolled host triggers no new roll.